The class that runs the license check broadcast thread has almost no documentation. The class, its fields and its constructor carry no Javadoc, and several steps in the main loop and the packet handlers have no explanation. A maintainer has to reverse-engineer why a key gets renewed, how packet lifetimes are computed, which responses get recorded, and what happens when a bad packet arrives. I want this class documented in place so the next person can change it safely. The documentation should cover its purpose, state, construction-time behaviour and the intent of the non-obvious steps. Runtime behaviour must not change.

Right now the class extends Thread and holds a logger, a thread-name constant and four fields: the owning licenseCheckService, the licenseSerialNumber, a PacketMulticaster and an IRandomKeyService. None of them has a comment. The constructor takes the service, declares IOException, and fills these fields. The loop checks whether the current random key will outlast the receive wait time and regenerates it if not. It then builds a request whose validity is based on the multicaster's receive wait time and hands replies to processResponsePackets. Incoming requests go to a handler that drops expired packets and builds a reply with its own validity window. The existing inline comments explain parts of the key renewal and the reply's three-window validity, but not the rest.

The problem is not a bug but a lack of stated intent. A reader can't tell whether reading configuration once in the constructor is deliberate. They can't tell whether an IOException from creating the multicaster is meant to reach the caller. They also can't see why particular responses end up in the list of under-licensed installations. That makes the class risky to touch. So I'll add documentation only and leave every statement as it is.

I'll give the class and each field a short Javadoc that says what it is. The constructor comment matters most because it pins down two behaviours callers depend on. First, the serial number, multicast settings and key service are captured once, so later changes on the service don't reach a thread that is already running. Second, an IOException from creating the multicaster reaches the caller before any thread exists. Both follow from the fields being assigned in the constructor and from the throws clause. I still want to check the constructor body to confirm that every value is copied and not read later through licenseCheckService. The loop still calls licenseCheckService for the receive wait time and the key validity, so the "read once" note has to be worded around the fields it actually covers.

Inside the loop I'll add two comments. One goes on the shift of the key's validTo by the negative receive wait time, to say it is a check of how much validity remains. The other goes on the request validTo calculation, to say it sets how long the packet stays meaningful on the network. The reply's validTo gets a matching comment. On processResponsePackets I'll state in one sentence which responses count as candidates, and add a short note at the point where a candidate is recorded. I'll keep these comments at the level of intent and won't restate the conditions token by token. A restatement would drift out of date the first time the condition changes.

The request handler needs a note that any exception there is logged and dropped, including a null validTo on the packet, so one malformed packet can't end the receive loop. That follows from the surrounding try/catch, which I'll reread before writing the sentence so the comment doesn't overstate it. There are no callers to update and no signatures change.

Since behaviour is unchanged, no new test is strictly required. The documented behaviours are still worth pinning with tests if none exist, though. One test would show that a constructor failure from the multicaster surfaces as IOException. Another would show that a request packet with a null or past validTo produces no reply and leaves the thread running. These keep the new comments honest.